The user profile view still calls helpers and types that the project no longer uses elsewhere. These are the GiftEvent type for guardian info, ActivityLauncher, ImageUrlUtil.getSizedUrl, AppEventBus and Screens.isEmpty. Sibling screens such as the profile holders and the gift panel have moved to the project's current shared utilities, so this view is out of step and probably no longer compiles against them. It should use the same utilities, with the same behaviour: the same guardian binding, the same diamond-list launch, the same 300x300 avatar, the same event before opening a live room, and the same empty-list check.

Right now the view takes a GiftEvent in onGiftEvent and passes it to liveGiftPanel.bindGuardianInfo. It opens DiamondListActivity through ActivityLauncher from the dialog's click handler. It builds the sized avatar URL with ImageUrlUtil.getSizedUrl and the "_300_300" suffix. In openLiveRoom it posts a UserLevel event through AppEventBus. In bindTopFans it returns early when the response is null or Screens.isEmpty reports no hosts. The related classes now use GiftGuardModel, IntentNavigator, ImageUrlUtil.insertBeforeExtension, EventBusHelper and AppUtils list checks. MyProfileHolder.dispatchEvent, for example, already takes a GiftGuardModel. So this file is the one still written against the old names.

I'm doing a straight rename to the helpers the rest of the code uses. I'm not adding wrappers or keeping the old names alive, because that would keep two parallel APIs. Each call keeps its arguments and its order. The "_300_300" suffix stays, the UserLevel event is still posted before the watch screen launches, and the null-or-empty guard in bindTopFans still returns before any UI is touched. onGiftEvent changes its parameter type, so whatever calls it must now pass a GiftGuardModel. I need to check those callers, and check that LiveGiftPanel.bindGuardianInfo accepts that type. The imports at the top of the file also need updating.

A test should pin down three things. The avatar URL must still carry the "_300_300" variant, inserted where insertBeforeExtension puts it. bindTopFans must change nothing for a null response or an empty host list. openLiveRoom must still post UserLevel with the profile's uid before it navigates.